Binding a video message row in the one-to-one chat queries the media store for a thumbnail, but the cursor from that query is never closed. Over a long conversation, or with repeated scrolling, these cursors pile up. The media store cursor should be released after each bind, whether or not a thumbnail is found or an error occurs.

In the video branch of the row binding in OneToOneMessageAdapter, when thumbnailCache has no entry for message.id, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches message.message. It declares videoCursor inside the try, calls moveToFirst and builds the thumbnail. Nothing ever closes the cursor. The catch only prints the stack trace, so an exception also abandons the cursor. Because a null thumbnail reads back as a cache miss, the query runs again on every bind, and each run leaks another cursor.

To fix this, I'll declare videoCursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. That covers the normal path, the empty result, and any exception, including a null cursor from the query. I'm not using try-with-resources because it would need the cursor declared in the resource header, which doesn't fit the way the rest of the try body is laid out.

For the test, I'll register a fake MediaStore provider that returns an empty cursor, rebind the row, and assert the cursor is closed. The play button should still appear as before.